The click-handler wiring in AnimationDemoActivity's onCreate names each looked-up view only by position: view0 through view9. Each listener then refers back to its own view several times, to animate it or to make it visible again after a delay. With numbered names, a reader cannot tell which button does what without reading its whole handler, and a mixed-up number is easy to miss. The views should carry names that describe what each handler mainly does. This should match how the sibling activities are being cleaned up, with no change to behavior.

In onCreate, each clickable view is fetched with findViewById into a final local named view0 through view9. A click listener is then attached whose anonymous onClick refers back to that same local. The reference is used to chain animate() calls (translation, alpha, rotation, scale) and, inside Runnables posted to a main-looper Handler, to call setVisibility(View.VISIBLE). The resource IDs are unreadable strings, so neither the ID nor the numbered local says anything about the button. The only clue is what the handler body does: open a database helper, start an activity by class name, delete a file, run an executor, or just animate.

I want to rename each local after the dominant action in its handler, using the same vocabulary the sibling activities are moving to. That vocabulary includes databaseView, openScreenView, fileDeleteView, rotateView, moveView and similar names. view0 opens and closes SQLiteOpenHelpers before translating, so it becomes databaseView. view1 and view4 are probably best described as screen openers; view4 clearly builds an Intent and calls startActivity. view9 is probably a screen opener too. Those three become openScreenView, openScreenView2 and openScreenView3. view2 and view3 become fileDeleteView and fileDeleteView2. view3's handler does work with getFilesDir() and calls delete(), but view2's handler needs a quick look to confirm that file deletion really dominates it. Where the handler's first or main visible effect is an animation, I name it after that effect. view5 fades first and becomes fadeView. view6 rotates first and becomes rotateView. view7 translates first and becomes moveView. view8 posts work through runOnUiThread before rotating; that is probably a toast, so it becomes toastView. Where two handlers share a role, a numeric suffix keeps the names unique within onCreate.

The code itself suggests an alternative. Every onClick already receives View v, which is the clicked view, so the captured local could be replaced with v. I'd rather not. The delayed Runnables would then capture the parameter instead, which changes the shape of every handler. It also would not help the findViewById and setOnClickListener lines, where the unclear name is declared. Promoting the views to fields would also be a bigger structural change than a clarity fix needs. A plain rename keeps every statement in place.

The main edge case is completeness. Each local is used inside nested anonymous classes, and view9 alone appears in two separate postDelayed Runnables plus an alpha animation. Every occurrence has to move together, or the file won't compile. Worse, a stale reference could point at a different view, since the old names differ only by one digit. The new names must also not shadow or collide with locals already inside the handlers, such as intent, helper, helper1, file and executor. None of the chosen names overlap with those. The final modifier stays, because the inner classes capture these locals.

Beyond this file, the sibling activities get the same treatment with the same word choices, so a name like openScreenView means the same thing everywhere. Resource IDs, layout names, animation values, durations and delays all stay exactly as they are. The unused String.valueOf and System.currentTimeMillis calls also stay untouched, since they are out of scope here.

Because this is a pure rename, a test should pin down that behavior is unchanged. The activity should still compile. Each of the ten IDs should still get a click listener. Clicking a view should animate and re-show that same view, not a neighbor. A check that performs a click and then asserts on the view's own translation, alpha, rotation or scale would catch any crossed reference.